Several list adapters name their backing list after something it does not hold. ColorAdapter keeps its product colours in a field called sizeList, and other adapters call their jumbotron, vendor and category lists mProductsList. This misleads anyone reading or editing the adapters and invites mix-ups with the real size and product adapters. Each list should be named for what it holds, with no change in behaviour.

ColorAdapter stores an ArrayList<ProductColor> in a field and constructor parameter named sizeList. It reads from that list in onBindViewHolder, once for the colour name used to look up the swatch colour and once for isSelected to toggle the border and check icon, and again in getItemCount. The name looks copied from a size adapter, and it suggests the wrong data to anyone reading the binding code. The plan is to rename the field and the parameter to colorList and update every use. The other option, leaving the field and only adding a comment, would keep the misleading name wherever it is used, so renaming is cleaner. The rename is private to the class, so callers that pass the list to the constructor do not change.

The same issue shows up in JumbotronDataAdapter, TopSellerAdapter and HomeCategoryAdapter, which all call their lists mProductsList. I'll rename those to mJumbotronList, mVendorsList and categories in the same pass. Every reference has to move together, or the code won't compile. JumbotronDataAdapter's null guard in getCount must keep the same form. Nothing about behaviour changes, so a test needs only to confirm that the item counts and bound values (colour selection, image URLs, names) are the same as before.